The market screens are each wired to loosely named, generically placed view models. The favorites screen uses `ListingViewModel` from a `market.listing` package, and the bid, hot, recent and exchanges screens follow the same pattern. This makes it hard to tell which model belongs to which screen, and the call sites are easy to mix up. The favorites screen should use a view model that belongs to the favorites feature under the app's own market package, with everything else unchanged. It should still be created through the activity's provider and still do its single initial load for a signed-in user.

Today `FavoriteActivity` declares its `viewModel` field as `ListingViewModel`. In `onCreate` it resolves that class through `Reflection.getOrCreateKotlinClass`. It builds the provider key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name and casts the result back. On the first resume for a signed-in user it calls `load(true, false)`. Only the generic name ties this model to favorites. The sibling activities are being moved the same way: bid to `BidViewModel`, hot to `HotViewModel`, recent and exchanges to their own packages. So favorites should move to `FavoriteViewModel` under `com.valnolio.android.forum.market.favorite.viewmodel`.

I am keeping the activity's structure as it is. The store/factory/extras provider construction, the default key built from the qualified name, the null-name guard that throws, the `firstResume` flag and the uninitialized-property check all stay. Only the type and the load call change. The new model's entry point is `loadData`, and I call it with the same `(true, false)` arguments so the initial-load behaviour matches the other screens. I could call `provider.get(modelClass)` directly, but that would change how this activity differs from its siblings for no gain.

The field type also flows into the Compose content. `ComposeLambdaWrapper` reads `favoriteActivity.viewModel`, so its case for favorites has to take `FavoriteViewModel`. The composable it passes the model to probably needs to accept the new type as well, and I still need to check that. The retained-instance key now uses the new qualified name, which is fine because nothing persists across versions in the store. A test should pin down two things. First, the first resume calls `loadData(true, false)` exactly once and later resumes do not. Second, a recreated activity gets the same `FavoriteViewModel` instance back from the provider.